In the vote-creation screen, the private method that builds the vote-type popup menu is named `dismissSnackbar`, though it has nothing to do with snackbars. It creates the type menu, wires its click handler and sets the default type. The misleading name makes the setup order in `onCreate` hard to follow. The method should carry a name that matches what it does, with no change in behaviour.

Right now `onCreate` calls `dismissSnackbar(typeText)` after `initViews` and `bindListeners`. That method creates a `PopupMenu` anchored on `typeText`, inflates `menu_vote_type` into it and sets `onTypeMenuItemClick` as the listener. The nearby comments say it also sets the default type and that `onTypeSelectClick` depends on the menu it creates. Its Javadoc already says "初始化弹出菜单" (initialize popup menu), so only the name is wrong. A reader scanning the ordering comments would reasonably take it for snackbar cleanup.

I'm renaming it `initTypeMenu`, which matches `initViews` and says what it builds. It's private, so the only callers are in this class: the call in `onCreate` and the ordering comment above the `photoHelper` setup, which names it as needing the presenter. Both need updating. I'll keep the call position after `initViews`, since it needs `typeText`, so behaviour is unchanged. There is no new logic for a test to check. At most, an existing launch test should still show the default type and open the menu on selecting the type.